In the department pickers and browsers, tapping a department with children only shows a "architecture changed, please complete this" placeholder toast. Going back through the tree navigation does the same. Users cannot drill into sub-departments or return up the hierarchy. Both directions should work again.

Right now the showTreeClickUiOf observer in DeptListSingleFragment only shows a toast. The popOf callback does the same when the popped SlcTreeNav equals this fragment's slcTreeNavOf. So the tree never goes deeper or shallower. The same stub appears in the sibling dept and dept-user fragments, and DeptListBrowserFragment does not listen to treeNavVm at all yet. I want one level per fragment. On a tree click I hide the current fragment, add a new instance of the same class into R.id.fl_content with the clicked bundle as its arguments, and put the transaction on the back stack. When popOf matches this fragment's own nav, I call popBackStack. I pick a new fragment per level over reloading one list in place because the back stack then keeps each level's state and handles the system back button for free.

The edge case is teardown. When a fragment is destroyed, whether by back press or by a popOf-triggered pop, I call treeNavVm.removeLast() so the shared navigation trail matches the stack. I also remove the popOf callback so a dead fragment does not react. I should check that removeLast does not fire popOf again in a way that pops a second fragment. A test should check that one click adds one level and that back removes exactly one nav entry.